The fragments that inflate their layouts by hand look up each required child view through a homegrown ViewFinder helper. The helper is reached through different packages and under different method names: find, findChild, findChildViewById, or a bare d. This inconsistency makes the binding code hard to read and maintain, and it duplicates a lookup the AndroidX view-binding library already provides. The wanted outcome is that every such lookup, including in this activity-list tab fragment, uses the standard AndroidX child-view lookup. The behaviour of the required-view checks must stay the same.

In this tab fragment's view-creation code, the inflated root is checked for a ConstraintLayout, a Group, an AppCompatImageView, a RecyclerViewInViewPager2, and two MaterialTextViews. Each check goes through ViewFinder.findChildViewById with a raw numeric id. Before each lookup the code updates missingId, so that a failure can name the absent view. The root is cast to SwipeRefreshLayout and fills two slots of ImageBinding, along with the group, the list and the second text view. The ConstraintLayout, the image and the first text view are only checked for presence.

The problem is not a bug in this file. The helper is a local copy of a library lookup, and it sits in several packages under several method names across sibling fragments. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, importing that class instead of views.ViewFinder. The name and argument order already match, so this file needs only the import and the qualifier changed. I'm keeping the numeric ids, the order of checks and the missingId bookkeeping exactly as they are, so the error path still reports the same view. The AndroidX lookup probably searches descendants the same way the helper did, but that equivalence is the one thing I should confirm. I should also check that the viewbinding artifact is on this module's classpath.

The same swap has to happen in BagFragment, NotificationFragment, NewsFragment, TradeDataIntegrationFragment and any other caller. After that, I should check whether the ViewFinder helpers have any remaining users and can go. A test should inflate this layout and assert that the binding holds the expected views. It should also assert that removing any one required child produces the failure naming that id.